The metro map view is hard to read and maintain. The station-marker fields carry vague names with numeric suffixes (a bitmap ending in 0, point arrays and rects ending in 1) that say nothing about what they hold. Control-point indices and operation codes appear as bare numbers like 8*2 or -1 instead of the named constants the class already defines. A leftover cast adds clutter. I want the code to say what it means, so the next person can follow touch handling and drawing. Nothing the user sees may change: panning, pinch, rotation, the frame and station selection must behave exactly as before.

Right now the view keeps two parallel sets of geometry. srcPs, dstPs, srcRect and dstRect describe the map and its control points. srcPs1, dstPs1, srcRect1 and dstRect1 describe the station points. setMatrix maps both sets through the same matrix. setStationPoint builds the station set from list, and isOnCP and the station drawing loop read dstPs1 to hit-test and place the markers. The half-size marker bitmap is stationBmp0. None of these names says "station", so a reader has to trace usages to learn that the 1-suffixed arrays are per-station coordinates, in the same order as list and stationMap.

The numeric literals are the other readability problem. The rotation pivot in setMatrix and the angle calculation read dstPs[8*2] and dstPs[8*2+1]. drawFrame joins dstPs[0*2], [2*2], [4*2] and [6*2]. The pinch branch calls setMatrix(1), and setStationPoint calls setMatrix(-1). The class already has CTR_* and OPER_* constants, and the switch in setMatrix uses OPER_SCALE, OPER_ROTATE and OPER_DEFAULT. So the literals are just unnamed copies of those values. The tap-handling comment says isOnCP returns 9 + k for a station and that subtracting CTR_MID_MID + 1 gives k, which probably means CTR_MID_MID is 8. Before swapping anything I still need to confirm in the declarations that CTR_MID_MID is 8, that CTR_LEFT_TOP, CTR_RIGHT_TOP, CTR_RIGHT_BOTTOM and CTR_LEFT_BOTTOM are 0, 2, 4 and 6, that OPER_SCALE is 1 and that OPER_DEFAULT is -1. If any of these differs, the substitution changes behaviour and I must not make it.

I am choosing plain renames and constant substitution. I could instead merge the station arrays into dstPs, or wrap each point set in a small holder class, but either would change the index arithmetic that isOnCP and the touch handler rely on. That arithmetic is exactly where a quiet off-by-one would break station selection. The new names are stationBmp, stationSrcPs, stationDstPs, stationSrcRect and stationDstRect. They mirror the existing srcPs/dstPs pattern, so the pairing stays obvious. The comments that name these fields have to be updated with them: the null-guard note in setMatrix, the index note in the tap handler, the drawing note and the alignment note in setStationPoint. The local aa over lineMap's key set becomes lines. The cast on stationMap.get(j) can go, because stationMap is built as a HashMap<Integer, StationPoint>. I should still check that the field is declared with those generic parameters, because if it is raw the cast is needed to compile.

Some edge cases must stay exactly as they are. setMatrix is first called from initData before setStationPoint has created the station arrays, so the null check on stationDstPs must keep guarding mapPoints and mapRect. In setStationPoint, stationDstPs is still cloned from stationSrcPs before setMatrix(OPER_DEFAULT) runs, so the first mapping has a correctly sized destination. The drawing loop still centres each marker using stationBmp's dimensions and still skips points whose bitmap is null. Tapping an unselected station still assigns stationBmp to it.

Every reference has to move together. That means the field declarations, the createBitmap call, setMatrix, the tap handler, both loops in isOnCP, the station drawing loop, setStationPoint and the StationPoint constructor call in the line-building code. No other file is touched, and these fields are private, so the compiler will catch any I miss. The public static mainBmp keeps its name.

For verification, behaviour should be identical to before. A test or manual check should confirm several things. Rotation pivots on the centre control point. The frame is drawn through the four corners in the same order. A pinch scales once per move. Tapping the k-th station still selects list.get(k) and draws its marker at the mapped point. Calling setStationPoint before any transform still maps the stations without throwing.